The download service test that plays a finished download waits for the player to reach the playing state. To get there it repeats, inline, the trick of handing the player's texture a surface under Robolectric, where nothing is drawn. The video play screen's own test already has that same trick. The two copies can drift apart. The download test should use the one shared way of "showing" the player, so a fix to that workaround holds in both places.

Right now, in DownloadServiceTest, the condition passed to MineTestEnv.waitFor checks JZMediaManager.textureView and savedSurfaceTexture. When a texture view exists but has no surface yet, it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 211. Only then does it check that JzvdMgr's current Jzvd is in CURRENT_STATE_PLAYING. VideoPlayActivityTest.shown() does exactly this step and is documented for it. It sits in a different package, though, and is package-private. So I make shown() public and call it from the waiting condition, ahead of the existing playing-state check. I chose this over keeping a private copy or moving the helper into MineTestEnv. The helper belongs with the video screen's test, and one owner means one place to change.

shown() probably returns true once the surface is supplied. I still need to check what it returns on the poll where it first hands over the surface. If it returns false there, the wait just polls again, which is fine. The && keeps the playing-state check, so the wait still ends only when playback has started. With the inline code gone, the SurfaceTexture import is unused and goes too. A VideoPlayActivityTest import comes in. The test itself should keep pinning down that the current URL equals the absolute path of the task's generated file.